The style utilities in this package call helpers with unclear short names for null checks, equality, Compose modifiers and composer groups. A reader cannot tell what `matchesSubstring`, `applyColumn`, `combine` or the intrinsic size helpers actually do without tracing those helpers. Related screens are being moved onto the standard Kotlin and Jetpack APIs, and this file should match. Callers of these methods should see standard Compose `Modifier` and `Composer` types, and every method should behave exactly as it does today: the same checks, results and exceptions.

Today `matchesSubstring` cuts a substring from the observation's inscription, passes it through `s8.j_2.e` with the label, and compares it to the expected string with `s8.j_2.a`. `applyColumn` takes an `s0.f_2` modifier and a `g0.i_2` composer, calls `s8.j_2.f` on the modifier, then `composer.g(value)`. `combine` checks `other` and returns `modifier` alone when `other` is `s0.f_2.a_2.a`; otherwise it wraps both in `s0.c_2`. The four intrinsic size helpers check `node` and `modifierPropertyAccess` with `s8.j_2.f` before measuring. From how they are used, these helpers seem to be a not-null expression check, an equality test, a not-null parameter check, a companion or empty modifier, a combined modifier and a start-replaceable-group call. I'm inferring that, so I want to confirm each mapping before I rely on it.

The trouble is readability and consistency. The public signatures expose opaque types, so callers cannot pass an ordinary Compose `Modifier` or `Composer` without those types lining up. Other parts of the app are already switching to `kotlin.jvm.internal.Intrinsics`, `PreferenceManager` and similar standard APIs. Leaving this file on the short names would keep two vocabularies alive.

I'll replace each helper with the named API: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Modifier.Companion`, `CombinedModifier` and `Composer.startReplaceableGroup`. The main trap is argument order. The old helpers take the label first and the value second, and the Intrinsics methods take the value first and the name second. Every call has to be flipped, or the checks will test the label string, which is never null, and silently stop guarding anything.

In `matchesSubstring` I'll read `observation.inscription` directly. The field needs to be accessible from this package, which I still have to check in `Observation`. In `combine`, the unused `companionValue` local goes from an int to `Modifier.Companion`. I could drop it, but I'll leave it to keep the edit tight. The identity comparison against `Modifier.Companion` keeps the current rule: the companion as `other` means `modifier` comes back unwrapped, and anything else is wrapped with `modifier` first and `other` second. The intrinsic helpers still use `k1.*`, `h0_2` and `e2.b_2` types whose meaning is unclear. Only their null checks change in this pass, and the measuring calls stay exactly as they are.

On edge cases, `matchesSubstring` must still throw `StringIndexOutOfBoundsException` for bad indices, since the substring call comes before any check. A null `other` in `combine` must still throw before the companion comparison. `applyColumn` still calls `number.intValue()` first, so a null `number` fails there, ahead of the modifier check. Every caller that passes `s0.f_2` or `g0.i_2` values into `applyColumn` or `combine` has to be updated to the Compose types. I'll search the project for them, because other files are changing at the same time.

Tests should pin down several things. `matchesSubstring` should return true and false for matching and non-matching slices and throw on out-of-range indices. `combine` should return the same instance when `other` is `Modifier.Companion`, and a `CombinedModifier` in the right order otherwise. A null `other` should raise an exception that names "other". `applyColumn` should start a replaceable group with exactly the given key. Each intrinsic helper should reject a null node or modifier with the expected parameter name.